Setting a widget's or dialog's background to a solid colour with rounded corners is done in several inconsistent ways across the app: static AppUtils helpers named in different ways, and various extension functions under different names and packages. The preview background in the list widget config screen should go through the same single, shared helper as everywhere else. That keeps the behaviour consistent and makes it easier to find.

In ListWidgetConfigAy, the widget preview fills in an ImageParams: width holds the colour, either the configured background colour or colorBg from the theme. aspectRatio holds the corner radius, which is dp2px(10f) when mConfig.isCornerRound is set and 1f otherwise. The params then go to AppUtils.setShapeBackground(it, params). Other screens do the same job through AppUtils.apply, AppUtils.applyImageParams, or differently named extensions. We now have one View extension, setShapeBackground, in common.util.ktx. It builds a GradientDrawable from params.width and params.aspectRatio, so the call sites should converge on it.

In this file I import common.util.ktx.setShapeBackground and call it.setShapeBackground(params) in both preview branches. The params are built as before. Whether the AppUtils import can go depends on the rest of the file, so I need to check that before removing it. I still need to confirm the old AppUtils.setShapeBackground drew a GradientDrawable with the same colour and corner radius, so the preview looks the same. A UI or screenshot test should pin down a radius of dp2px(10f) when the corner is round and 1f when it isn't, and the right fill colour in each branch.